In multi-barcode scanning, a barcode that is already in the scanned list can be decoded and added again, because the match for the current frame is not yet visible when the code decides whether to decode. A camera frame can also be closed while its decode job is still using it. The list should hold each code once, and Done and the count title should reflect that list.

Right now the result handler in MultiBarcodeAnalyzer hands the matched barcode to model.matchedBarcode with post, which only lands on a later main-thread pass. The check on viewModel.selectedBarcode.current() then still sees the previous state and launches a BarcodeDecodeTask, probably for a code that is already listed. This handler already runs on the main thread, so I can set the value at once with k instead of posting it. That way the check should see this result's match, and a code that is already listed is not decoded again. Whether selectedBarcode follows matchedBarcode at once still needs a look.

The close logic has a related flaw. When sameBarcodeSeen holds, the frame is closed as long as the job is not cancelled. That includes a job that is still running and using imageProxy. I want to close the frame only when job.isCompleted(). Otherwise it stays open, and TaskRunnable kind 0 closes it when the decode ends. The throwUninitialized guard for an unset job stays as it is.

In the activity, the title and Done should come from scannedBarcodes and not from countLiveData or the adapter's count. A test should check that a repeated code yields one entry, and that a frame is never closed while its job is active.